The navigation bar wires its Koku, Crew, Map and Exit buttons to event listeners using the bare number 128, and its event handler checks for that same number. Nothing in the code says that 128 means "button pressed", so readers must guess, and a typo could silently break navigation. The same unexplained numbers appear across the GUI code. I want the navigation bar to state the event type it listens for by name, while the buttons behave exactly as they do now.

Right now NavBar creates four RollOverGadget buttons: mKokuButton, mCrewButton, mMapButton and mQuitButton. It registers itself on each with AddListener(this, 128). HearEvent then checks whether event.miType == 128 before it decides which button was hit. The literal appears five times with no explanation. The rest of the GUI has the same problem. QuitGadget uses 256 for button releases, ChatGadget uses 512 and 1024, and MapGadget and BattleGadget use mask values such as 12, 112 and 124. MapGadget even has a comment that calls type 32 a mouse-up, which shows how easily these numbers get misread.

My fix is to refer to GuiEvent.BUTTON_PRESS wherever NavBar uses 128, both at registration and in the HearEvent comparison. I considered a private constant inside NavBar, but that would repeat the same definition in every gadget. Keeping the names on GuiEvent gives one shared vocabulary for GuiEvent.BUTTON_RELEASE, MOUSE_DOWN, MASK_MOUSE_MOVE and the rest. I am doing the other gadgets in the same pass, so no file is left half-named.

Behaviour must stay identical, so BUTTON_PRESS has to equal 128. The HearEvent check is an exact equality, not a bit test, so only a pure press event matches, just as before. A test should pin the constant's value to 128. It should also confirm that pressing each NavBar button still reaches HearEvent and triggers its action. The quit branch on mQuitButton is the main one to cover.